The undo/redo steps in the editor's dispatch code (the page move in the case before 47, and its reverse in case 47) still walk the line buffer with a node type and field names that no longer match what the buffer's head and tail probably hold. The goal is for both steps to use the buffer's own node type again, without changing behaviour. A page should still move only when there are at least two nodes, the length should still change by that page's text length, and the listener should still hear only when a page actually moved.

Today both steps treat lineBuffer.head and lineBuffer.tail as LineNode and read the node's next and page fields. The forward step appends an EmptyPageState built from the editor's composition, content and cursor. If head is not null and head has a next node, it makes next the new head and subtracts the old head page's text length from lineBuffer.length. It then pushes that page onto the tail as a new node with 1 in the middle argument and reports next's page as the result. The reverse step runs only when tail is not null. It pops the tail, pushes its page onto the head, adds its text length back to length, and reports the tail's page. My reading is that the buffer is probably now built from a general node type, BufferNode, with fields n and o, so the LineNode casts and field reads no longer fit. That still needs a check against BoundedLineBuffer itself.

I could write a small adapter or keep LineNode as a subclass, but that would leave two node types describing one chain. It is simpler to switch these locals and casts to BufferNode, read n instead of next and o instead of page, and build new nodes with the same (node, 1, page) arguments. The explicit cast on head.n and tail.n stays, since n is probably typed more loosely than the node itself. The page casts to EmptyPageState stay for the same reason. I should also search for any other place that still names LineNode or its fields, and update those too.

The edge cases keep their meaning. With an empty buffer or a single node, the forward step leaves result null and no move happens. With a null tail, the reverse step does nothing. A test should cover both directions with two pages. Moving forward should report the second page, put the first on the tail, and lower length by the first page's text length, for example 12 down to 7 for a 5-character page. Moving back should restore head, tail and length exactly. A single-node buffer should leave everything untouched and not call the listener.